The factory method on DetailsFragment is called newInstance2, an unclear name that breaks the usual Android convention of a static newInstance factory. Callers and readers have to guess whether some other variant exists. The factory should go by the conventional name so the fragment is created the standard way, with no change in behaviour.

DetailsFragment exposes a static factory, newInstance2(int dbIndex). It logs the call, creates the fragment and stores the index under "PARAM_DB_INDEX", the same key that createArguments writes and onCreateView reads. Its log message already says "newInstance()", and there seems to be no other newInstance overload in the class, so the "2" suffix tells the reader nothing. I am renaming it to newInstance and keeping the signature and body as they are. I prefer a plain rename to adding newInstance as a delegating alias, because an alias would leave two entry points and keep the confusion alive.

Inside the class, the link handler that opens a linked entry through getParentContainer().addChildFragment must call the new name. The Javadoc on createArguments mentions newInstance2 and needs updating too. Other files probably call newInstance2 as well, so I still need to search the project and update every call site, or the build breaks. A test should check that newInstance(n) yields a fragment whose "PARAM_DB_INDEX" argument equals n, matching what createArguments(n) produces.